The protocol agreement dialog turns on WebView remote debugging unconditionally. That setting affects every WebView in the app process, so release builds also ship with it on. Debugging should only be active in debuggable builds, and production builds should leave it off.

Right now the dialog's setup calls WebView.setWebContentsDebuggingEnabled(true) every time, just before it configures the WebSettings of wb_agreement. The existing comment already says the call is process-wide. So opening this one dialog switches on remote inspection for every WebView in the host app, in release builds as well as debug ones. I want the call to happen only when the app is debuggable. The simplest runtime signal is FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That reflects the host application's own manifest, not the library's build config, which matters because this code probably ships as a library.

I'm leaving the call in place and not adding an explicit false in the other branch. That way the dialog doesn't override a choice the host app made itself. The only other edit is the ApplicationInfo import and a reworded comment. A test should check that a debuggable app still gets debugging enabled and that a non-debuggable app never has the call made.